SearchVideoListTask is hard to read because its constructor and its two overridden methods, buildRequestBody and parseResponseBody, use noisy parameter names such as paramContext, paramJSONObject and paramArrayOfObject. They repeat the type and carry a "param" prefix that adds nothing. The request arguments and parsing logic are already tricky (positional Object[] arguments, unchecked casts), so the names should not get in the way. Please give these parameters plain, readable names throughout the class. Request building and response parsing must behave exactly as they do today.

Right now the constructor takes paramContext and passes it to the BannerListRequest super constructor. buildRequestBody takes paramJSONObject and paramArrayOfObject. It puts index 0 under LIST_INDEX_START and index 1 under LIST_INDEX_SIZE, casts index 2 to String for SEARCH_QUERY, and returns the same object. parseResponseBody takes paramInt, paramJSONObject and paramArrayOfObject. It returns paramInt early when the object or array is null. When the array has at least two non-null entries, it reads DATA into the article list at index 0 and SOURCE_LIST into the app map at index 1.

Nothing here is broken. The problem is only readability. The "param" prefix plus the type name makes every line long and adds no meaning. In a method full of positional casts, that noise makes the logic harder to follow. I'll rename paramContext to context, paramJSONObject to jsonObject and paramArrayOfObject to arrayOfObject, everywhere they appear. I'm keeping paramInt as it is for this pass. Its role, the value returned when parsing is skipped, isn't clear enough from the code in front of me to pick a better name with confidence. A wrong descriptive name would be worse than the current one.

I considered going further, for example replacing the Object[] with typed parameters or renaming the locals like mSourceInfo and mInfoMap. Those parameter types come from the BannerListRequest contract, though. Changing them would ripple into the base class and every other subclass. Renaming the locals also widens the change with no clear gain. Parameter names don't affect @Override matching, so a rename within this file is self-contained, and no callers need to change.

The real risk is name collision. The body of parseResponseBody between the DATA and SOURCE_LIST blocks iterates over nested JSON arrays and article rows. That part needs a look for any local already called jsonObject or arrayOfObject, such as a per-row JSONObject. If one exists, the rename would fail to compile, because Java does not let a local in a nested scope reuse a parameter's name. I'll also check that every occurrence in that middle section is renamed consistently. The comments describe the arguments as args[0], args[1] and args[2], which doesn't depend on the parameter name, so they can stay.

Since behavior must not change, verification is mostly compilation plus existing coverage. A test should confirm that buildRequestBody still puts the three keys with the values from positions 0, 1 and 2 and returns the same object. It should also confirm that parseResponseBody still fills the article list from DATA and the app map from SOURCE_LIST for a sample response, and still returns the incoming int when the JSON object or argument array is null.